When a split panel is split vertically (top and bottom), the saved divider position is wrong. It is always computed against the pane's width, so the divider comes back at a different place after save and restore. The stored fraction should follow the split direction, so the layout survives a round trip.

In getFinalParameters, once splitPlane exists, DIVIDER_LOCATION is stored as getDividerLocation() divided by getWidth(). For a horizontal split that is correct, since the divider location is measured along the width. For a JSplitPane.VERTICAL_SPLIT the divider location is a y offset, so dividing it by the width gives a meaningless fraction whenever the pane is not square. For example, a divider at 300 px in a 600 px tall, 1200 px wide pane is saved as 0.25 instead of 0.5.

The fix is to pick the size along the split axis: the height for vertical orientation, the width otherwise. Then divide by that size. I'm keeping the stored value a fraction, so existing horizontal configurations mean the same thing. The code that reads DIVIDER_LOCATION back probably assumes the same axis, so it still needs a look. A zero size is still possible if the pane was built but never laid out. A test should save a vertically split pane of unequal width and height and check that the fraction is location over height.